The panel of actions behind the chat's + button is being wired into the customer-service chat, but its pager adapter still takes its fallback width from the SDK's screen helper. The items also have no set height, so a page can collapse or look cramped. Each cell should stay a quarter of the page's width, falling back to the window's width, and be tall enough to tap comfortably.

In instantiateItem, ActionsPagerAdapter builds a GridLayout of COLUMNS columns. Each cell's width is viewPager.getWidth() / COLUMNS when the pager has already been laid out. Otherwise it falls back to ScreenUtils.getScreenWidth() / COLUMNS. The chat fragment is also moving off ScreenUtils, so I want this adapter to stop depending on it too. The container's own resources give the display metrics: widthPixels is a fine fallback for a page that has not been measured yet, and reading it from the context avoids any global state. I keep the same shape, the measured pager width first and otherwise the window width, divided by COLUMNS.

The items are vertical LinearLayouts holding an icon and a title, centred, with no minimum height. A page with one action, like the lone picture action, can end up short and hard to hit. I give each item a minimum height of 72dp, converted with density, so short content still yields a finger-sized cell, and taller content can still grow. The fragment test that taps + and then "Picture" should find the item shown and tappable.